The profile-constant calls on the shared API client go by several different names across screens, such as removeCached, clearConstant and fetchDrateTec. This temp link-card profile screen still uses one of the old names. It should use the same single profile-constant call as the other screens, so the names stay consistent and the screen still builds.

Right now `clearCachedConstants` in this temp link-card fragment calls `ApiClient.removeCached` once for each of five keys: `keyTitle`, `keyGender`, `keyVocation`, `keyEducation` and `keyMarital`. The other screens are moving their profile-constant calls onto one client method. That includes the main link-card fragment's `clearConstant` calls and the `fetchDrateTec` calls in the preference and contact-us screens. Other client methods are being renamed at the same time. So this caller has to follow, or it is left pointing at a name that is probably going away. I'm updating the callers rather than keeping `removeCached` as an alias, so the client has one name for this job.

One thing still needs a look. The method keeps the name `clearCachedConstants`, but it now calls something named like a fetch. I need to check what that client method does with the Hawk cache. If it sends requests, I also need to check how this fragment handles the events that come back. A test should pin down that each of the five keys is passed through exactly once, and the project must build without the old name.